The playlist manager service that handles load, save and expand requests is harder to read than it needs to be. The one-day default for a load request's maximum age is written as a bare millisecond number. Error broadcasts are cluttered with casts on null arguments. The load path keeps a second name for the playlist storage field. A sibling playlist manager is being tidied in the same way. I want this class cleaned up to match, with no change in behaviour: the same statuses, the same broadcasts and the same default age.

Today, when a LOAD intent carries no MAX_AGE_MILLISECS extra, `onHandleIntent` falls back to 86400000L. A reader has to work out that this is one day. The error paths call `broadcastError` with arguments written as `(String)null`, on the filename side, the id side, or both. The cancelled-expand branches pass `(String)null` for the filename, and the final ERROR_EXPANDING case passes it for both. In `loadPlaylist`, the method assigns a new `Playlist.PlaylistFile` to `this.playlistStorage`, then copies it into a local `storage` and null-checks the local. None of this is wrong, but it is noise, and it no longer matches the sibling managers being tidied in the same pass.

For the default, I use `DateUtils.DAY_IN_MILLIS` from android.text.format. It is the platform's own name for exactly one day in milliseconds, so the value stays the same and the meaning becomes obvious. I prefer it to a private constant in this class because another playlist manager already makes the same switch. A local constant would just be a second name for the same thing.

Dropping the `(String)` casts is only safe if `broadcastError(null, null)` and the one-sided calls still resolve to the same method. If `broadcastError` has another two-argument overload with a reference-type parameter, bare nulls could become ambiguous or pick a different overload. So I check its declarations before removing the casts. If there is only the one (String, String) form, the casts add nothing.

For the storage local, I null-check `this.playlistStorage` directly. Any later use of `storage` in the rest of `loadPlaylist` must switch to the field too, so the method still compiles. One thing needs care here. A local is a snapshot, while the field can be changed by whatever else reaches it, such as a cancel request or `onDestroy`. So I confirm that nothing clears or replaces the field while a load is running in a way that re-reading it would notice. If something does, I keep the snapshot behaviour rather than alter it quietly. The check still follows an assignment of a freshly constructed object, so it probably always passes either way.

No behaviour is meant to change, so tests should lock in the old behaviour. A LOAD intent without a max-age extra should still treat a file just under a day old as fresh and one just over as stale. An explicit max age should still override that default. Each cancel and error path should still produce the same status (CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING, ERROR_SAVING), with broadcasts whose filename or id is null in the same places as before. The build needs the new DateUtils import. I should also check whether the default value or the cast style has any other copies in this class before calling it done.